Chart titles and legends have no background of their own, so users cannot set a fill colour behind the title text or the legend box. The layout editor's title and legend area holds no background settings. Users want to pick a background for the title and for the legend in that editor, keep it when editing, and see it in the chart.

LayoutBackgroundPane is the base pane for the title/legend layout area. Today initLayoutPanel hands subclasses an empty left-aligned FlowLayout panel, and the populate/update methods for Title and Legend do nothing. Title and Legend also carry no background, so the pane has nothing to edit. I'm adding a ColorBackground field with getter and setter to both models. Chart passes the legend's background into LegendGlyph, and ChartGlyph paints the title background as a strip behind the text. In this pane, I'm making initLayoutPanel return a shared BackgroundPane, so subclasses' rows sit under the background editor instead of under a blank panel. Populate and update then read and write the model's background through it. TitlePane loses its position combo, since the Layout tab handles alignment.

A null background must still work. Models start with none, and the title painting skips null. BackgroundPane should probably take a null populate and give back something sensible. Tests should check a round trip for both Title and Legend, and that null stays null. Clone still needs a look, because it may share the background object.